StrokeTextView, our stroked text view, still refers to the old file-utility class. That class is being consolidated project-wide into a single helper. The view needs to use the consolidated helper so the module keeps compiling and font loading keeps behaving as it does now.

When fontPath is set, StrokeTextView checks whether the file exists through FileUtils.fileExists. If it does, the view loads a typeface from that path. If not, it falls back to Typeface.DEFAULT. Elsewhere in the codebase, calls such as isSupportedMedia, writeText and readFirstLine are moving from FileUtils to FileUtil. New code like the media-list builder already calls FileUtil.fileExists. So once the old class goes, this view stops compiling. The fix is just to swap the import and the one call site to FileUtil. I'd rather do that than keep a forwarding alias around, because an alias leaves two names for the same helper.

The fallback logic itself stays the same. I should probably check that FileUtil.fileExists behaves like the old method when fontPath is empty or null, since whether the view falls back or tries to load a font depends on that. A test should cover both cases: a real font file gives a custom typeface, and a missing path gives the default. I still need to search for any other FileUtils references in this module.